The callbacks in the app's startup configuration request name their second argument actionType on success and errorType on failure. That suggests two different kinds of value, when the listener contract probably passes the request's task code in both cases. Readers could compare it against the exception constants by mistake, so the names should say what is really delivered.

In AppController, the anonymous VolleyListener for the DRN config request labels the int argument of onSuccessResponse as actionType and the one of onFailureResponse as errorType. Neither body uses it. On success the body reads the JSON and saves it to OPref when putDRNInfo accepts it; on failure it only calls answered.countDown(). The misleading names come from the interface itself. Its comment claims the exception constants are "passed as errorType", but AppVolley threads taskcode through to onApiResponse, so the value is probably the request's task code. The exception kind belongs to CustomException.getExceptionType().

I am renaming both parameters to taskCode, in line with the interface and with every other implementer, including ActivityUtils and AppVolleyTest. I am not changing what gets passed. The interface's comment on the exception constants also needs to point at getExceptionType(). This is a rename only, so behaviour stays the same. A test should check that both callbacks receive the task code of the request that was sent.